Several navigation handlers start the menu screen with an unexplained intent flag literal, 268468224. Nobody can tell at a glance that the new screen gets a fresh task and the back stack is cleared. The calls should spell out the intended flags by name, and behaviour should stay exactly the same.

In MenuNavigateListener both branches build an Intent from the activity held by wholesaleResponseCallback2 to MenuActivity. Each calls setFlags(268468224), then startActivity and finish. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the menu opens as the root of a new task and the wholesale transaction screen can't be reached with Back. I'm writing the two Intent constants OR'd together. I'm not adding a comment that repeats the number or keeping the literal, because the named constants explain themselves and resolve to the same value at compile time. Nothing else in the flow changes.

The same literal, sometimes written as 32768 | 268435456, shows up in other listeners. These include WholesaleClickListener, ActionClickListener2, NavigateClickListener, MenuNavListener and SettingClickListener. I'll give them the same treatment so the codebase reads consistently. Other files probably still need a check. A test should confirm that the intent's flags equal NEW_TASK | CLEAR_TASK and that the activity finishes.